The generated injectors and factories in the safety notices UI code are built on ad-hoc MembersInjector and DependencyProvider types. They come from stray packages whose names differ from file to file. This code should use Dagger's own MembersInjector and Provider types instead, so it lines up with the rest of the dependency injection setup.

Right now TargetAudienceSelectorDialogFragment_MembersInjector implements a MembersInjector imported from an `inject` package. It stores a DependencyProvider<TargetAudienceSelectorViewModel> from a `provider` package, and its private constructor and static create take that same type. Sibling classes in fi.galrevel.pf.ui.safetynotices import from `injection` and `provision`, and some implement a type called Injector. So the same concepts are spread over several unrelated packages, which probably cannot all be wired into one Dagger graph.

I switch the imports to dagger.MembersInjector and dagger.internal.Provider. The field, constructor and create keep their generic parameter TargetAudienceSelectorViewModel. Because the factory for that view model becomes a dagger.internal.Provider in the same way, callers can keep passing it straight into create. The other injectors and factories in the package need the same edit in step, or their types will no longer match. A compile of the package is the main check. A small test should confirm that injectMembers puts the provider's instance into vm.